Several DAO lookup methods declare a result variable as null and assign it a few lines later. This adds noise and trips static-analysis warnings about redundant initialisation. The wanted outcome is tidier lookups with the same behaviour: identical queries, identical null handling, identical returned objects.

In UserDaoImpl, authenticateUser and getUserByLoginName both start with a UserBO set to null. Each then fetches the current session, runs the mobile-number named query, and overwrites the variable with the cast uniqueResult. The first null is never read. I'll declare userBO at the point of that first assignment instead. It still gets reassigned when the email-address fallback runs, so it cannot be final. The null check that triggers the fallback keeps working, because uniqueResult itself returns null when nothing matches.

The same pattern appears in SocietyDaoImpl.getSocietyDetails, and it gets the same fix. I'll also drop a redundant (List) cast on query.list() elsewhere in SocietyDaoImpl, since list() already returns a List. This is purely a refactor, and other DAOs probably need the same sweep. Existing tests should pin down the behaviour: login by mobile number, fallback to email, and a null result when neither query matches.